The JSON parser for program history in `ProgramHistory` builds its result in a list named `clubItemArrayList`. The name looks copied from club-item parsing and misleads readers. Rename the local so it says what the list holds. Parsing behaviour must stay exactly the same.

The static method getProgramHistoryListFromJSOn walks responseArray and builds a ProgramHistory for each element. It reads fields such as program_name, program_date and program_date_jp into it and appends it to a local list named clubItemArrayList, which it then returns. The name has nothing to do with this type and suggests the method deals with club items. It is probably left over from copying a similar parser. I'll rename the local to programHistoryArrayList in all three places it appears: the declaration, the add call and the return.

I'm not touching the oddly cased method name or the catch block that only prints the stack trace. That means early elements still come back and later ones are dropped on a JSON error, just as the doc comment says. Renaming the method would reach into callers, so I leave it alone. The local is not visible outside the method, so no other code depends on it. No new test is needed, but an existing parsing test, if there is one, should still pass unchanged.